When the price zone screen is left while its product list is still loading (backgrounded, or another screen opened on top), the load is dropped, and on return the grid stays empty. Returning to the zone screen should finish loading the products the user was waiting for, as the product list and period screens already do.

Right now onPause unregisters from EventBus, so results that arrive while paused never reach this activity. It also cancels loadRequest and sets it to null. The old comment says this is so a new request can be issued after resuming, but onResume only re-registers with EventBus and sets up cartDao. Nothing sends the page load again, so a zone left mid-load comes back empty. I plan to record in onPause that a request was actually cancelled. Only that case sets the record, so a screen whose load already finished is not reloaded on every resume. In onResume I check the record, clear it, and re-issue getProductList(-2, pageOffset, areaType, 0) with the same offset. That means a cancelled append still appends and a first page still replaces. I re-issue after registering, so the result is not missed.

A test should build AreaActivity with a type extra, resume it, and pause it right away. It then lets the main looper idle, resumes, and waits until the grid has children.